Across the Bible-reading activities, every call that opens the preferences file passes a bare literal 0 as the mode argument to getSharedPreferences, sometimes with a comment explaining that 0 means private mode. That magic number hides intent and invites mistakes when the code is copied to new chapter screens. Each call should state its mode explicitly by the Context constant name. Stored data, file names and keys must stay exactly as they are, so saved reading progress and verse marks carry over.

Right now each activity, including NeemiasCap4Activity, calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this file that happens three times: once in onCreate to read the "nemCap4" history, and again inside the verse-marking listener in both the add branch and the remove branch before an editor is created. Several other activities carry comments like "Mode 0 is MODE_PRIVATE" only because the literal is opaque. Context.MODE_PRIVATE is the constant whose value is 0, so I can swap the literal for MODE_PRIVATE, which the activity inherits through AppCompatActivity and needs no import or qualification. Behaviour does not change: same file, same mode, same keys. Stored progress keeps working.

I'm doing a straight textual replacement and not refactoring into a shared helper. A helper would also let the inner listener calls reuse the outer final instance, but that would reach into the marking logic, which I don't want to disturb. The change has to be applied to every activity, including the calls nested in listeners, not just the onCreate ones. Some comments now refer to "mode 0" or "(0)" and would read better updated. A grep for getSharedPreferences calls that still pass 0 should come back empty. No new test is needed beyond confirming that marks and read-state persist across restarts as before.